In the shopping cart, tapping a shop's select checkbox to deselect it leaves that shop's available items (those that are not settingType 1) still selected, because they are always set to selected. Deselecting a shop should deselect all its items, and selecting it should select the available ones, so cart selection and totals stay consistent.

When the shop checkbox is tapped, the handler flips `setShopSelect` on the tapped row and walks `data` for rows with the same `getShopId()`. Rows with `getSettingType() == 1` copy the new shop flag. Every other row is forced to `false` if `isGoodsVailable()` is false, and otherwise to `true`. That hard-coded `true` is the bug: it ignores whether the shop was just selected or deselected, so unchecking a shop can never clear its available items.

The fix is to have available rows copy `getIsShopSelect()` as the settingType 1 rows already do. Unavailable rows stay forced to unselected either way. I'll also reword the comment to match. A test should toggle a shop off and check that every item under it is unselected. It should then toggle the shop on and check that available items become selected while unavailable ones stay unselected.